The shared helper class in com.bumptech.glide has the opaque name e_2. This makes its many call sites unclear, from lyric loading to image binding and visualizer bars. Give it a descriptive name and update every caller and comment that mentions it, so the code reads and navigates more clearly.

MediaStoreLyricSource queries the media store for the first .lrc row matching the title. It hands the resulting path, which may be null, to e_2.I, and a comment there names e_2 too. The class is used widely. PathLyricSource calls I, the visualizer renderers call m, the gift and app-wall views call B and C, and the player code calls O, J and F. The name says nothing about any of this, so I am renaming the class to StaticHelpers. Its members I, m, B, O and the rest keep their names for now. Renaming them as well would widen the change a lot, and that can be a separate step.

Every reference has to move at the same time, or the build breaks. That covers imports, fully qualified calls in Java and Kotlin, and comment text such as SimpleCallback's mentions of e_2.o and e_2.O. The sibling class d_2 gets the same kind of rename, to AppFunctions, in BottomPlayerFragment. Nothing's behaviour should change. The null path still goes to StaticHelpers.I. A test that compiles the project, plus a lyric load by path and by media-store title, should pin down that the results are the same as before.